The composition local for the common theme is named `localCommonTheme`, which breaks the usual Compose convention where a CompositionLocal name starts with an uppercase `Local`. Anyone writing against the theme API has to use the odd spelling. It should be exposed as `LocalCommonTheme`, and all callers should read it under that name.

The `TopBarActionLook` getter reads `localCommonTheme.current` and picks `themedWhite` for `ThemeVariant.Cailo.White`. For any `ThemeVariant.Fitify` or a null theme it falls back to `themedGray`. The behaviour is fine. The trouble is only the identifier. CompositionLocals in Compose are conventionally named with an uppercase `Local` prefix, and lint usually flags the lowercase form, so I'm renaming the declaration in the theme package to `LocalCommonTheme`. I'm doing a straight rename with no deprecated alias. Keeping the old name alongside would leave two spellings around. I'm not sure there are outside consumers to protect, so I'll check that before dropping it.

In this file that means the import and the `when` subject change. The branches, the null fallback and the comment about covering every `ThemeVariant` stay as they are. The declaration itself and every other file that imports or provides the local still need updating, including any `CompositionLocalProvider` calls. A compile catches anything I miss. Existing tests or previews should still show White giving `themedWhite` and Fitify or null giving `themedGray`.